When the search page is shown a second time in the same run, the store-reviews entry no longer appears in the review row. It has already been renamed and retyped from the first showing, so it gets treated as some other kind of item. Every showing should place it in the same row.

In the item loop, an item whose defaultType is "MY_REVIEWS" goes through localizeStoreType. That call changes the same object in place, giving it the store name and type, and the object is then added to reviewItems and to tutorialReviewAdapter. CircleType's page cache hands those same objects to the next showing. By then the item comes in as "STORE", the MY_REVIEWS check no longer matches, and it falls through to whatever handles other types. I could clone items before localizing so the cache stays untouched. Since the cache is shared on purpose, I'd rather also accept "STORE" in that branch. I still need to check that localizeStoreType is harmless when run again on an item it already changed. I also need to check whether the server ever sends a true STORE item that should not go in this row.

A test should open the search tab twice in one run and assert that the item lands in the review row both times. The shared circle types request ends with the test, so a request left waiting on one test's main looper would hold every later one. For that reason the helper that opens the search tab should wait on CircleType.getApi() before it returns.